The worktop screen, the consult-management screen and the shared paging base fragments drive SmartRefreshLayout through listener interfaces from a package called `unnamed` and through single-letter methods such as `a()`, `b()`, `c(true)`, `d(false)`, `f(false)` and `g(false)`. Nobody can tell from reading the code which call starts a refresh, which one ends a load-more, or which one switches a setting off. These screens should use the refresh library's own public listener and layout types and its named methods, and pull-to-refresh, load-more, end-of-data and error handling should behave exactly as they do now.

Right now `WorktopFragment` implements `RefreshListener` and `LoadMoreListener` from the `unnamed` package, and its callbacks take a `RefreshLayoutRef`. In `initView` it registers itself twice through the same overloaded `refreshLayout.a(...)`, and it needs explicit casts to pick between the two overloads. In `initData` it calls `refreshLayout.a()` with no argument. When a worktop reply for page 1 arrives it calls `d(true)`, for later pages it calls `c(true)`, and it calls `b()` when `isHasNext()` is false. `showError` calls both `d(false)` and `c(false)`. Reading the call sites, these probably correspond to auto-refresh, finish-refresh, finish-load-more and finish-with-no-more-data. I still need to confirm each mapping against the library before I rely on it.

These names are the whole problem. They hide intent, and they tie the fragments to types that are not the library's documented API. The casts on `a(...)` show how fragile the setup is. There is also an inconsistency in the paging base classes: they already call `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, but they implement the `unnamed` interfaces and call `g(false)` and `f(false)`. I want each fragment to speak to the library in one consistent vocabulary.

My plan is to implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` and to take `RefreshLayout` in `onRefresh` and `onLoadMore`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, which removes the need for casts. The rest maps as follows: `a()` becomes `autoRefresh()`, `d` becomes `finishRefresh`, `c` becomes `finishLoadMore`, and `b()` becomes `finishLoadMoreWithNoMoreData()`. In the base fragments, `g(false)` and `f(false)` become `setEnableAutoLoadMore(false)` and `setEnableOverScrollDrag(false)`. That pair is the mapping I am least sure of, so I will check it against the library's behaviour, so that auto load-more and over-scroll drag stay off rather than some other setting being turned off. I prefer this to wrapping the single-letter calls in a helper, because a wrapper would keep the unclear types alive underneath.

The behaviour itself must not move. In `onRefresh`, `isRefresh` is still set before `getWorktop` so the request asks for page 1. The page-1 reply still replaces the adapter data with `setNewData`, and later pages still go through `addData`. The no-more-data call still applies after either branch whenever `isHasNext()` is false. `showError` still ends both the refresh and the load-more with `false`, because nothing records which of the two failed. In `initData`, `autoRefresh()` is still followed directly by `getWorktop()`, in the same order as today. The comments about content staying hidden until the first worktop reply stay accurate.

The same conversion has to happen in `WorktopConsultFragment`, `SmartPageShelveItemsFragment` and `SmartPageQuickAdapterFragment`, and in any other class that still imports from `unnamed`. Once nothing references that package, whether it can be deleted still needs a look. Subclasses of the two base fragments that override `onRefresh` or `onLoadMore` with the old parameter type will stop compiling, so I have to search for those and update them too.

A test should pin down four things. A pull-to-refresh must reach `onRefresh` with `isRefresh` set and must end with `finishRefresh(true)` once page 1 comes back. A load-more must append its rows and end with `finishLoadMore(true)`. A reply with no next page must put the layout into the no-more-data state. An error must stop both indicators with `false`. For the base fragments, I also want to confirm that auto load-more and over-scroll drag are both disabled after `initView`.